The `Passenger` field `state2` has an unclear name, and every hit-test reads it against magic values like 3, 14 and 9. Give it a name that says it holds the unit's current action state, so the laser and projectile targeting checks read clearly.

In the `LaserBeam` loop over `GameScreen2.vehicles`, a vehicle is skipped when `stunTimer` is nonzero or `state2` is 3, 14 or 9. Only after those checks does it test `isValidTarget`, opposition to the owner, the x window just behind `endX[0]`, and `moveMode == 0` before calling `onDamage`. The condition is correct; only the name hides what it tests.

The behaviour must stay exactly the same, so I only swap the field name and keep the three excluded values and every other clause as they are. The field is declared outside this class and read from other places too, such as the `Monster`, `LaserBeam2` and projectile hit-tests. All of them have to follow the new name `actionState` together, or the build breaks. Other unclear names nearby are being renamed alongside, like `kind2` to `mobKind` and `path` to `sheet`. I keep this hunk to the one field. No new test is needed beyond checking that the code compiles and that stunned or excluded-state vehicles still don't take laser damage.